Loading a Blockbench model breaks when a keyframe data point carries keys other than x, y and z. Blockbench writes such keys, for example effect, file and locator, on sound and particle keyframes. Those models should load, with the extra values ignored, so animations with sound keys work.

The data-point reader in BBModelLoader loops over the object's field names. It handles "x", "y" and "z" with three separate if blocks, each reading a string and storing both the parsed float and the dynamic form. A field with any other name matches none of them, so its value is never consumed. The streaming reader then expects a name where a value sits, and probably fails or gets out of step before endObject. Blockbench writes effect, file and locator on sound-type keyframes, so a model with a sound key cannot be read.

I'll make the branches an else-if chain with a final else that calls in.skipValue(). That skips the unknown value whatever its type, string, null or nested object, which is better than reading it as a string. The else-if also stops a known key from being tested against the later names. A test should load a model whose keyframes include a sound key and check that its clip plays and the sound fires at the right tick.